The question list adapter drives its image loading through cryptic single-letter names such as `d_2`, `f_2`, `g_2`, `a()`, `b()` and `c()`. Nobody can tell from the code which placeholder is used when, or what caching is turned on. This makes the adapter hard to review and easy to break. It also keeps it out of step with the rest of the app, which is moving to the image library's documented public API.

The adapter should use that readable API instead. The behaviour should stay the same:
- the default picture is shown while loading, for an empty URL and on failure
- images are cached in memory and on disk
- EXIF data is respected
- RGB_565 bitmaps are used

Right now `QuestionAdapter` declares its listener as `com.b.a.b.f.a_2`, its options as `d_2` and its loader as `g_2.a()`. The options come from a `new f_2()` chain of overloaded one-letter calls. Three calls take `R.drawable.ctbri_default_pic`, three take `true`, and one takes `Bitmap.Config.RGB_565`, followed by a final `a()` that builds the options. `getView` calls `imageLoader.a(...)` with the error picture URL, the `ImageView`, the options and the fade-in listener.

The names themselves are the problem, because the overloads only differ by argument type and order. I map the chain in order onto the library's own API:
- `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the three drawable setters
- `cacheInMemory`, `cacheOnDisk` and `considerExifParams` for the three booleans
- `bitmapConfig` for the RGB_565 call, then `build()`

The loader becomes `ImageLoader.getInstance()` and the load becomes `displayImage` with the same four arguments. I keep the builder inline rather than pulling it into a shared helper. The other adapters (`QuestionAdapter2`, the answer list and delete adapters) are being moved the same way, and each builds the identical options locally. A shared factory would be a separate refactor.

Some things still need a look:
- `FadeInImageListener` has to be declared against the library's `ImageLoadingListener` type, or the field assignment won't compile.
- Nothing else in the project should still import the `com.b.a.b` classes once every caller has moved.

Unlike `QuestionAdapter2`, this adapter calls `displayImage` without checking for an empty URL. The empty-URI placeholder probably covers that case, and I leave the behaviour as is.

A test should pin down that the built options show the default drawable in all three states, enable memory and disk caching and EXIF handling, and use RGB_565. It should also check that `getView` passes the question's `getErrorPic()` value, the picture view, those options and the listener to the loader.